AmsPeripheral has fallen out of step with the shared peripheral contract that PrivorioPeripheral and NinaPeripheral now follow, so it no longer builds against the current action, tracker and factory APIs. Its connection-state handling, tracking calls, notification setup, mode and write calls, its name and connected status, and its companion factory all still use the older shapes. I want AmsPeripheral to match that contract so the module compiles and callers can build and query every peripheral type the same way. Its behaviour must stay as it is today: same callbacks, same tracked events, same fallbacks when an action is missing.

Right now AmsPeripheral calls its collaborators with the older argument names. It passes privorioBtDevice to connect and to trackError, passes param rather than params, and passes modeCharacteristicUuid, service and mode to setMode. writeCommand gets service, and the notification setup reads BasePeripheralAction.clientConfigUuid as a property. The connect callback still branches on BleState.Disconnecting. isConnected() and getName() are functions. The companion's createPeripheral has no override modifier, so it never actually fulfilled anything in BleServiceFactory. PrivorioPeripheral and NinaPeripheral are moving to the renamed API, so AmsPeripheral is the one left behind and will not compile.

The cause is a signature realignment across the peripheral actions, the tracker, BleState and BleServiceFactory. The fix is to follow those new shapes exactly as the sibling peripherals do. Adapter shims or keeping both names alive would only preserve the drift. I'll make the companion's factory method override create, like PrivorioPeripheral does. That means AmsPeripheral now really goes through the factory abstraction. Its parameter list has to match the base declaration, and I still need to check that against BleServiceFactory.

The state rename needs care. The branch for Disconnecting was tracking-only: it calls peripheralTracker.trackError with ConnectCommand and a "result" of "disconnection", and invokes no callback. NinaPeripheral maps the same tracking-only branch to BleState.ConnectionLost, so I'll do the same here and keep the body unchanged. The other branches, including the one that goes to handleDisconnect, stay as they are. I should still confirm in BleState that ConnectionLost means what Disconnecting meant, so the exhaustive when still covers every state.

For isConnected and name I'll turn the functions into properties with getters, but keep the fallbacks the KDoc promises. A missing writePeripheralAction reads as not connected, and a missing action gives an empty name. writePeripheralAction's own isConnected is now a property too, so I drop the call parentheses there. The retry-exhaustion paths in the connect logic call trackError in two places, once inside the retry callback and once in the else branch. Both need the renamed parameters. The map contents stay the same: "retries" and "error_description". The comments about resetting before onConnect stay accurate.

setMode and writeCommand take characteristicUuid, gattService and busMode or command. I'll switch the named arguments to those and keep the values the same: modeCharacteristicUuid, rxCharacteristicUuid, busMode.toMode() and command.toCommandBytes(isHexCommand). The client config UUID now comes from getClientConfigUuid(). Any callers of createPeripheral, isConnected() or getName() on AmsPeripheral elsewhere in the project also need updating, and I still need to search for those.

Tests should cover the following. isConnected is false and name is empty when no write action is present. The ConnectionLost state produces exactly one tracked connect error with "result" set to "disconnection", and calls neither onConnect nor onDisconnect. Exhausted retries track ConnectCommand with the retry count and the error description. setMode and writeCommand receive the mode and rx characteristic UUIDs from the current device's bluetoothService. Creating an AmsPeripheral through the factory's create returns a working instance.